The manual mapping button works only once per screen. Pressing it a second time fails, because the detection it starts can run only once. The setup flow now lives in a setup step fragment instead of the settings activity. Manual detection should run cleanly every time the user taps the button.

Right now ManualConfigureClickListener holds a SettingsActivity, calls resetViews() and then executes activity.manualConfigureTask. An AsyncTask instance runs only once, and a second execute() on the same instance throws IllegalStateException. So a repeated tap reuses a spent task and fails. The setup UI is also moving into SetupStepFragment, so this listener and its siblings have to hold that type instead of SettingsActivity.

Resetting views does nothing about the spent task. What I need is a new task before every run, so the click handler calls createTasks() on the fragment and then executes the manualConfigureTask it just made. AutoConfigureClickListener gets the same handling, and ManualConfigureTask now reads lastValue and activity from the fragment. I still have to confirm that createTasks() builds both tasks. A test should tap the manual button twice and check that the second tap reaches the mapping dialog without throwing.